The transport code logs warnings with a bare numeric level of 5, which is hard to read. The listener removal API refers to an observer type that doesn't match the listener type used elsewhere. Both should read clearly and use consistent names, so callers and maintainers aren't confused.

Right now, cancelling an outstanding request in BleMcuTransport logs "Request cancelled" through handler.d.f with a literal 5. The guard next to it also compares against 5 via handler.d.e(). Android's warning level is 5, so I can use Log.WARN instead and keep the behaviour identical while making the intent obvious. I'll do the same for the Samsung A8 MTU message in SamsungMtuCallback. I'm leaving the `5 >= handler.d.e()` comparison alone in this pass. Its meaning depends on what e() returns, and I'd want to check that before rewriting it.

removeListener currently takes a TransportObserver. The listener type the transport works with is probably TransportListener, so the McuTransport interface and this override both switch to TransportListener. Otherwise the @Override won't match. Any remaining callers or implementers passing TransportObserver still need a look. In the MTU callback, the field that holds the TX MTU is being renamed from bleConnection to requestHandler, so that reference has to follow. A test should pin down that cancellation still logs at warning level and that removing a listener stops it from receiving further events.